When a buffered response handler sees the thread interrupted after it has opened the response entity, it returns without releasing the content stream or the entity, so the connection is left unreleased. It also throws if a successful response has no entity. Cancelled requests should clean up, and a missing entity should not crash the handler.

In BufferedResponseHandler, the entity's content is opened first. Then the code checks Thread.currentThread().isInterrupted() and simply returns, so a request cancelled at that point gets no callback, which is intended. The problem is that the early return leaves the opened content stream and the entity as they are, so the underlying connection is probably never released. Later, in the success branch, the size check calls response.getEntity().getContentLength() directly. That ignores the local entity variable and throws a NullPointerException when there is no entity.

On the interrupted path I will close the stream with AsyncHttpClient.silentCloseInputStream(content) and end the entity with AsyncHttpClient.endEntityViaReflection(entity) before returning. These helpers are probably null-tolerant, but that still needs a look. For the size check I will reuse the local entity and guard it against null instead of fetching it again. A test should show that an interrupt after opening closes the stream and fires no callback. It should also show that a 2xx response with no entity does not throw at the size check.